The host address step has no way to move forward. The screen holds only the action bar and the address list, so a host who fills in the address cannot continue to the next step of listing setup. A "Next" control is needed on that screen.

Today FragmentHostAddressBinding exposes only the included actionBar and the rvStepOne EpoxyRecyclerView, and its constructor takes just those two views. The fragment therefore cannot reach any "next" control. Adding a TextView with the id tv_next to the fragment_host_address layout means the binding needs a public final tvNext field. It also needs an extra constructor parameter that assigns it, plus the android.widget.TextView import. Putting the button in the layout, rather than as an Epoxy model inside rvStepOne, keeps it fixed on screen and makes the binding expose it directly.

The generated implementation class probably still needs a look. It must pass the new view into this constructor in the right position and map the new id from the layout. The fragment should then set a click listener on tvNext that checks the address and moves on. A test should check that binding the layout gives a non-null tvNext, and that tapping it moves the flow forward.